The confirmation dialogs in KeywordFilterDialog and its sibling dialogs are written against single-letter builder calls and a one-letter RecyclerView call. Readers cannot tell what the calls do. Rewrite them with the standard, readable AlertDialog.Builder and RecyclerView method names, keeping behaviour the same.

Today showClearDialog in KeywordFilterDialog chains calls named e, i, k and r on the builder from ThemeUtils.createDialogBuilder. Going by the arguments, these are the icon, the message, the negative button and the positive button: an alert drawable, R.string.are_you_sure, cancel wired to onCancelClick, and ok wired to onConfirmClear. The orientation-restore path also calls recyclerView.x1(anchor), which is clearly meant to scroll to the anchor position. The same pattern runs through EditItemDialog, VisibilityListDialog, FolderListDialog, TextReplaceDialog, TextInputDialog2 and TextEditDialog2. So I want to rename these calls across all of those files in one pass, not only this one.

The mapping is e→setIcon, i→setMessage, k→setNegativeButton, r→setPositiveButton and x1→scrollToPosition. Elsewhere j, the overload that takes a CharSequence, becomes setMessage and z becomes show. I keep every argument and lambda as it is, and I leave the try/catch that swallows exceptions untouched. I don't change the call order. I don't wrap anything in helpers either, since a plain rename keeps behaviour identical. I still need to confirm that ThemeUtils returns a builder type that exposes the standard methods, or the renames won't compile. A compile plus a quick manual check that each dialog shows the right icon, message and buttons is enough. Rotating the list view should also keep the scroll position.